In ImageUtils, loadBitmap drives Glide itself, with its own callback target, to fetch a bitmap. The project already has a shared image-loading helper, so this path behaves on its own. Route loadBitmap through that shared loader. Callers should still get the loaded bitmap, or the placeholder resource as a bitmap when loading fails.

Today loadBitmap builds a Glide request on the application context, taken from Utils.getApp(), with an anonymous CustomTarget. onResourceReady hands the bitmap to onLoaded, onLoadFailed decodes placeHolder with blankj's ImageUtils.getBitmap, and onLoadCleared does nothing. This duplicates what ImageLoaderUtils is presumably there for, and it keeps Glide, Drawable and the Transition/CustomTarget imports in this file only for this one function.

I will call ImageLoaderUtils.load(url ?: "", placeHolder) with a callback that receives a nullable bitmap. When that bitmap is null I fall back to getBitmap(placeHolder), so the caller's contract stays the same. The `?: ""` is there because the helper probably takes a non-null string. A null url now becomes an empty string, and that load has to fail so the placeholder path still fires. I need to check that ImageLoaderUtils actually calls back with null on failure, and does not stay silent the way onLoadCleared did. Once the change is in, the Glide, Drawable and Utils imports are unused and can go. A test should pin down that a failed or empty url gives the placeholder bitmap, and that a good url passes the loaded bitmap through.